The rule-matching code in RuleBody has built up small redundancies. There is an unused import of java.util.Iterator, and the code repeatedly re-casts item or negatedItem to RuleCall even though a typed local for it is already in scope. A loop index carries an odd name, and in generateObligations a single-use temporary Frontier is declared only to be passed along straight away. The wanted outcome is cleaner code with exactly the same matching and obligation-generation behaviour. The same kind of tidy-up is being done in neighbouring rule classes, so that this code is easier to read and to maintain.

In the ground-state matching, the rule-terms branch and the obs-terms branch both bind the current body item against each RuleCall found in the state. Each does this by casting item to RuleCall again inline. The obs branch already calls rcItem.isGround() and rcItem.getHead(), so rcItem is in scope there. The rule-terms branch's call is just as interchangeable with rcItem, provided rcItem refers to the same object as item. The negated-item path works the same way: it checks heads against negatedItemId and then binds with a fresh cast of negatedItem, although negatedItemRC exists for that purpose. I want to use the typed locals in all three places. I still need to confirm that rcItem and negatedItemRC are plain casts of item and negatedItem, so that the binding results stay identical.

The obs-terms loop counter is called i1 for no clear reason. I'll rename it to i after checking that no other i is in scope at that point, because a clash there would not compile. java.util.Iterator appears to be unused, since the loops are for-each or indexed, so I'll drop the import. In generateObligations, the temp Frontier is used only as the argument to result.product, so I'll inline the call. Evaluation order does not change: generateObligation(rho, rs) still runs once per binding, before product.

I'm not taking on anything bigger, such as merging the two matching branches into a helper. They differ in whether rcItem.isGround() gates the search and in how they read the state, so merging them risks changing behaviour in what is meant to be a no-op change. The related classes get the same treatment elsewhere. No test should change. The existing monitor and rule-system tests should still pass, especially those covering non-ground matching against obs terms, rule-term matching, negated items, and generateObligations with several bindings whose product builds the frontier.